The chart reader in PlayScreen and the page loader each carry their own copy of the code that decodes a resource as UTF-8 and splits it into trimmed lines, and the two copies already disagree slightly at the end of the text. I want one shared way to read a text resource line by line, so both parsers split text the same way.

Right now PlayScreen's readChart takes the whole decoded chart as a String and walks it by hand with indexOf('\n'), trimming each slice. PageLoader.load does the same walk. Trimming also strips a '\r', so CRLF files work in both. The copies differ in one bound: PlayScreen loops while start < text.length(), and PageLoader loops while start <= text.length(). The second form produces one extra empty line when the text ends in '\n' or is empty. I'll move PageLoader's version into ResourceLoader, next to readResource, returning a Vector of trimmed Strings. This keeps page behaviour exactly as it is. readChart will take that Vector in place of the String.

The one change for charts is that a trailing empty line now reaches readChart. It is harmless: an empty string fails the "#BPM " test and the length > 7 check, so it is skipped. IOException still comes from the read, so PlayScreen keeps wrapping it in a RuntimeException and PageLoader keeps printing and returning. A test should check that a chart parses to the same note times and BPM with and without a trailing newline and with CRLF endings. It should also check that a page's last element is still picked up.